In the patrol media list, recycled thumbnail cells can show the wrong picture, or a stale loading indicator, when a type 2 or 3 item has no usable URL. Each cell should show only its own media, falling back to the placeholder, so users aren't misled.

The adapter binds each media item by switching on media.type. For types 2 and 3 it loads the query-stripped download URL through Picasso into thumb, with the thumb's current drawable as the placeholder. That only happens when the condition guarding the load holds. When it fails, nothing touches the view. A recycled holder then keeps whatever bitmap the previous item left. Worse, an in-flight Picasso request from the earlier binding can still finish and write into thumb. The loader view's visibility is also never reset before the type switch, so a stale state can carry over.

I'll hide R.id.loader at the start of binding, before the type switch. In the types 2 and 3 branch I'll add an else that cancels any pending Picasso request for thumb and sets placeholderDrawable. Clearing the image alone isn't enough, because the old request could overwrite it afterward. I still need to check that no branch depends on loader being visible before the switch. I should also check that the type 5 path handles its own missing URL or rtdId case. A test should recycle a holder from an item with a valid URL into one with a blank URL, then check that the placeholder appears and stays.